In the morphology classes, the static fetchMorph factories in MorphVerb and MorphNoun build their result in a local variable named "line". The name reads like leftover text from a file or row parser. It misleads anyone reading how a verb's or noun's regular and irregular forms get loaded. The local should be named for what it actually holds, a morphology object, and the name should match across both classes. This is a readability clean-up only. Nothing about what is queried, which setters run, how errors are reported or what is returned should change.

Right now MorphVerb.fetchMorph builds a new MorphVerb from the connection and concept_id and stores it in a local called "line". It then runs two queries: one against the regular morphology table, and a second whose columns feed the setIrr* setters. When each result has data, it copies the columns into the object through setters such as setPresent1sg, setPast13sg, setPastpart, setActive and their Irr counterparts. It closes each result, prints any SQLException with System.out.println, and returns the object. MorphNoun.fetchMorph follows the same pattern with setPlural, setGensg, setGenpl and setActive, plus the Irr versions. It reports errors through Debug.debug instead. The only problem is the name. "line" says nothing about the value, which is the morphology being assembled and returned.

I'm renaming the local to "morph" in both factories and leaving everything else alone. I considered "verb" and "noun" as per-class names. A single name is better because the two methods have the same shape, and the same identifier makes them easier to compare side by side. Calling it "result" would clash in meaning with the SQLConnection.Result variable "r" in the same scope. "morph" matches the method name fetchMorph and the Morphology base class.

The rename has to reach every use: the declaration, each setter call in both the regular and irregular blocks, and the final return. In MorphVerb that means twelve regular setters and ten irregular ones. If one is missed the code won't compile, so the compiler checks completeness for me. The variable is local, so no caller, subclass or signature is affected. I'm deliberately not touching the differences I notice along the way. The verb version passes only the query string to con.query while the noun version also passes concept_id, and the two report SQLExceptions differently. Changing either would alter behaviour, which is outside a naming clean-up. I also need a quick search for any other fetchMorph-style factory in the project that still uses "line", so the naming stays consistent.

There is no new behaviour to pin down. What matters is that existing behaviour stays the same. A useful test, if none exists, would fetch a known concept_id for a verb and for a noun, then assert the regular and irregular fields and the active flags match the stored rows. It should also check that an unknown concept_id still returns an object built from that id rather than null. Passing that before and after the rename is the real check.